The LAN file endpoint hands back whatever address the browser passes in the "q" parameter. It should serve only what the LAN page actually offers: media on a storage volume, received files, its own thumbnails, and MediaStore items. Anything else should be answered as not found. A content address with no matching row, or no size, should also come back as not found rather than failing. Subtitle requests for two videos whose .srt files share a name currently get the same cached copy, so the second video shows the first one's subtitles. Each video should get its own.

Right now the handler takes `q` as the file path unchanged. For a non-`file:` address it queries the resolver, calls `moveToFirst` without checking the result, and reads `_display_name` and `_size` without checking that either column exists. The cursor is closed only if nothing throws. So an empty result or a missing column probably ends in an exception instead of a plain not-found, and the cursor can be left open. The `.srt` branch runs whenever `sub_ext` is `.srt`, even with no usable `q`. It names the cached WebVTT copy after the file's bare name. Because many downloads ship a `subtitle.srt`, a second video reuses the first video's cached file.

I'll check the address against `RemoteRequestHandler.isServable` up front and treat a rejected one as null, so it follows the existing not-found path. That check compares canonical paths against the storage roots and the two thumbnail directories, and the action-0 request handling uses it too. Resolving canonical paths before comparing matters, because it makes ".." segments and symlinks resolve to where they really point. Filtering in one shared helper, rather than separately at each call site, keeps both entry points in agreement. The cursor work goes inside try/finally. Length stays 0 unless a row exists and the size column is present, and the name is read only when its column exists. The subtitle conversion is limited to non-null `file:` paths. The cache name gets the hex hash of the full path as a prefix, so the same name in different folders maps to different cache files.

Tests should pin down several things: a file outside the storage roots is refused, while a shared photo is still served. Two `subtitle.srt` files in different folders should each produce their own WebVTT. A content address with no row should return not found.